Several methods in the VOD list presenter have parameter names that do not match what the values actually are. `getImageUrl` calls its cache key `tableName`. The search methods call the user id `type` or `category` and the genre id `category`. The related-video overloads use `mediumSeries` and `otherId`. Some locals are just as vague (`x`, `arrayList`, a pointless `currentInput` copy). Anyone reading or calling these methods has to trace into the API layer to learn what to pass. I'd like the names to say what each value is, and the comments to agree with them, with no change in behaviour.

The presenter's public surface is misleading at the moment. `searchVideos(String type, String query, int category)` forwards `type` and `category` as the second and third arguments of `searchApi.searchVideosByGenre(result, ...)`. The endpoint's own name says the int is a genre, and judging by how the other presenters name things, the string is probably the user id. `fetchSearchResults(String category, String query)` sends `category` as the first argument of `searchApi.searchNew`. That is the same user-id slot, so calling it a category is simply wrong. `getImageUrl(String tableName, ...)` compares `tableName` against `ImageUrlModel_Table.key` and passes it to `imageApi.getPhotoUrl`. It is a cache key, not a table. The overload `fetchRelatedVideos(int videoId, int otherId)` gives no hint of what its second id means. In the user variant, `mediumSeries` is not one of the values the method passes to `getRelatedVideo(userId, videoId)`.

The cause is names that drifted away from the data they hold. The fix is to rename them to match the API contract: `userId` and `genreId` for search, `key` for the image lookup, `contentId` and `contentProviderId` for the related-video calls. Before settling on `contentProviderId` and `userId` for `searchNew`, I still need to check the parameter names on the Retrofit interfaces, because that is where the meaning comes from. The other presenters' `getImageUrl` variants use `gnsKey`, `spielno`, `id` and `size` for the same lookup, and they get the same `key` name. That way one concept has one name everywhere.

I am deliberately not reordering parameters or adding wrapper types such as a search-request object. Java binds arguments by position, so renaming parameters leaves every caller compiling and behaving exactly as before. Reordering would risk silently swapping two same-typed values at call sites, which is the very confusion I want to remove. Introducing new types is more churn than a naming problem deserves.

Inside the method bodies I tidy up locals too. `currentInput` is just an alias of `query`, so I normalize `query` directly. In the `searchNew` callback, `x` becomes `newRelease` and `arrayList` becomes `videos`. The log line `"response: " + String.valueOf(response.body())` can drop the `String.valueOf`, because string concatenation already turns a null body into "null", so the logged text stays the same. The normalization logic does not change. `searchVideos` still collapses a double space once and trims. `fetchSearchResults` still only strips and trims. Both still skip the request when nothing survives. The comment that says "for the same tableName" must change to "key" so the docs match the code.

I do need to watch the edge cases I must not disturb. An empty or null image still falls back to the thumbnail. Content type "vod" still maps to action type "video", and every other type still passes through. The view still gets a list, which is empty when the body is null. The `getImageUrl` path still serves cached rows locally and only fetches when the key is missing. Since nothing here alters control flow, the risk is mostly a typo in a renamed reference inside an anonymous callback, and the compiler will catch that.

Tests should pin down that behaviour is preserved. `searchVideos` should hand the normalized query, then the user id, then the genre id to `searchVideosByGenre` in that order. "Café  Noir!" should still produce "Cafe Noir", and "!!!" should send no request. `fetchSearchResults` should pass the user id first to `searchNew`, and should keep mapping "vod" to "video" and applying the thumbnail fallback. `getImageUrl` should query and fetch using exactly the key it was given.